After the logo long-press or a connection, the start commands block the UI thread for a full second while polling is off, so the screen freezes. The one-second pause without polling should stay, but the UI thread should keep running through it.

Today the start-commands routine in FragmentLayout sets CommunicationsManager.noPolling, queues its commands, and then calls Thread.sleep(1000) before clearing the flag. That sleep runs on whatever thread calls it, which is the UI thread when it comes from LoadUIOnConnection, so the UI stalls for the whole second. I want to keep the one-second window without polling, fixed at 1000 ms whatever comDelay is. I plan to post the reset of noPolling to the main looper with a 1000 ms delay instead of sleeping. This needs no extra thread or executor, and the flag is then always cleared on the main thread.

The test in MainUiTest should pin this down. The logo long-press test needs to start the app itself, long-press R.id.imgLogo, and check that the dialog closes. After an idle, noPolling must still be true, and after advancing the looper by 1000 ms it must be false. That proves the wait passes on the looper and is not done by holding a thread. I also need to import CommunicationsManager in the test.